The forgot-password screen calls fragment-manager, fragment-transaction and constraint-layout members through short names like r0(), d1(), q(), f1(), r(), j(), g0(), c(), i() and a field V. Nobody can tell what these do, and they do not line up with the named public API the rest of the code should build against. The screen's step navigation, back handling and tablet layout bias should use the documented, readable calls, with unchanged behaviour: same steps, same animations, same back-stack naming, same 0.4/0.6 bias. That makes the activity maintainable and buildable alongside the sibling login and signup screens.

Right now the activity drives everything through members whose names say nothing. onBackPressedClick compares getSupportFragmentManager().r0() with zero and then calls d1() or finish(). The step-pushing method opens a transaction with q(), calls f1(name, POP_BACK_STACK_INCLUSIVE), adds to the back stack, then calls r(), j() and finally g0() on the manager. onCreate adds the first fragment with q().c(...).i(). The tablet layout code writes a field V on ConstraintLayout.LayoutParams. Only the context tells me what each one is meant to be, and that is the problem: the code reads as noise and does not match the public API.

Going by the arguments and the surrounding comments, I map each call to its public counterpart. The count check becomes getBackStackEntryCount() and the pop becomes popBackStack(). The transaction opener becomes beginTransaction(), and the named inclusive pop becomes popBackStack(String, int). The container swap with a tag becomes replace(id, fragment, tag). The first-step insertion becomes add(id, fragment, tag), and the manager flush becomes executePendingTransactions(). The 0.4f/0.6f float on the scroll view's layout params is verticalBias, which is what the landscape-versus-portrait proportion comment describes.

Two commit calls need a choice. For the step push I use commitAllowingStateLoss(), because steps are probably advanced from async callbacks that can land after state is saved, and an exception there would be worse than losing a transient step. Right after it I call executePendingTransactions() so the fragment is in place before currentStep is updated. For the initial add in onCreate a plain commit() is fine, since state cannot have been saved yet. I'm deliberately not rewriting the navigation into something else, such as tracking steps manually or dropping the named back-stack entries. The comments say the inclusive pop relies on the entry being named after the step, so I keep the mechanism and only make it legible.

I also have to keep the ordering intact. popBackStack(name, inclusive) is enqueued before the replace transaction is committed, so the old entry for that step is dropped before the new one is pushed. Both are then flushed together by executePendingTransactions. The first step is added without addToBackStack, so the named pop finds nothing for it and should do nothing. The currentStep == stepName guard still stops double taps. The scroll-view null check stays, because some layout variants have no scroll view.

The sibling screens need the same treatment, and I'll check each. LoginActivity and LoginSignupActivity should register ActivityResultContracts.StartActivityForResult and read ActivityResult.getResultCode() and getData(). LoginActivity also needs Task<GoogleSignInAccount>, and its forgot-password result should put the returned "email" extra into the email field. SignupActivity should use the named GoogleSignInAccount getters and the prefs setCacheUser call. Anything else using the same short names probably needs a look too.

A test should show several things. Advancing through the steps pushes fragments tagged with each step name. Re-entering an earlier step leaves a single back-stack entry for it. The back button pops while entries exist and finishes the activity when none remain, and a repeated tap on the current step changes nothing. On a non-smartphone configuration, the scroll view's verticalBias should be 0.4 in landscape and 0.6 in portrait, both at startup and after a configuration change.